On the chapter exercise screen, two problems need fixing. The popup's background is built from a raw resource ID instead of the actual transparent color. When a chapter-condition reply arrives with an empty or missing year list, the screen's year state gets wiped while the version labels stay as they were. The year data and its labels should stay consistent, and the popup background should truly be transparent.

Right now the reply handler assigns chapterCondition.getYearArr() straight into the yearArr field and only then checks it for null or empty. When the reply carries no years, yearArr is already overwritten with null or an empty list, yet years is left as it was. The comment claims the previous list is kept, but only half of the pair survives. Any later code that pairs a position in years with a position in yearArr would then disagree or hit null. So I'll read the reply into a local list first, and assign it to yearArr inside the non-empty branch next to the rebuild of years. That way both fields move together or neither does. The comment needs updating to say the two are kept as a pair.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID as an ARGB int. I'll resolve it through getResources().getColor. A test should send a reply with a null yearArr, then one with an empty yearArr, after an earlier valid reply, and check that yearArr and years both keep their earlier contents.